A page inserted from a picture gets the default blank page size, even though its picture is scaled to A4. The page comes out the wrong size around its image. Picture pages should be A4, and blank pages should keep the default size.

Right now the insert path always calls getBlankPage() with no sizes, so it always creates the default page, whatever is placed on it. When an imageUri is given, the image is drawn after being scaled to A4, but the page underneath stays at the default dimensions. That mismatch is the bug. The fix is to choose the page size from imageUri. A non-null URI gets getBlankPage(PDRectangle.A4.width, PDRectangle.A4.height), and a null one keeps the plain getBlankPage() call, so blank inserts do not change. I'd rather not change what getBlankPage defaults to, because other callers probably depend on that. The old comment claiming it is always the default page becomes false, so I'll rewrite it.

Separately, the view model needs to save print/share copies into the temp dir through fileManagerHelper, so I'm dropping its private modifier. A test should check that an image insert produces an A4 mediabox and that a blank insert still produces the default size.